When a request from the registered bills list fails with an exception, the progress dialog keeps spinning and the user gets no feedback. The failure should close the spinner and show a general error message, so the user isn't left on a frozen screen.

Right now the catch block in this adapter's network handling only logs ">>>>" and prints the stack trace. It leaves mProgressDialog on screen, so any exception strands the user on a spinner that never closes. The fix goes in that catch block. If mProgressDialog.isShowing(), I dismiss it, then I call CustomDialog.showDialogError with the activity and the R.string.generalError text. Guarding on isShowing avoids calling dismiss on a dialog that is already closed. I reuse the existing error dialog and a generic string because the exception type isn't known there.

Separately, the adapter keeps `inflater` in a static field. That ties a LayoutInflater built from one Activity to the class itself, so it can outlive that Activity and be reused by the next adapter. I'm making it an instance field; the constructor probably assigns it already, but I should check that.

A test should force an exception inside that try block. It should then check two things: the progress dialog is gone, and an error dialog with the general error text is shown.